The two store-editing tests in ManageStoreTest each repeat the same opening sequence. Both start the app, log in as the owner, open store 880005's detail screen, wait for its two dumplings to appear, go to the editor and wait for two dish rows. Both also repeat the four steps that delete a dish and return to the editor. When this setup drifts, the tests can disagree quietly, and each test reads as plumbing rather than as the scenario it checks. The steps should be written once, so each test states only what makes it different. What the tests check stays the same.

Today both tests in this class reach the store editor the same way. They call start(), log in with 0400000001/123456, open TakeawayStoreDetailActivity with sid 880005, and wait until the menu shows 猪肉白菜水饺 and 韭菜鸡蛋水饺. Then they click tv_edit, follow to TakeawayStoreEditActivity, and wait until the dish list has two rows. Deleting a dish is also written out twice: click tv_delete_dish, confirm the positive button of the latest alert dialog, wait for the dish screen to finish, and return to the editor. The sequences match line for line, which is the problem. A fix to one copy can miss the other.

I plan to pull the opening into a private static helper that returns the editor, with a one-line doc comment saying what state it leaves behind. I will also pull the delete into a second helper that takes the editor and the dish screen. This is the same refactor being made in the sibling test classes, which now have fillTheStoreForm, threeContacts and untilStorageIsAsked. Keeping the same style across the suite seems right. The dish-editing and price steps stay inline. They differ between the two tests and are the point of each one.

Another option is a JUnit @Before that lands on the editor. I am not taking it. The class already has setup that touches store() state, and a future test in this class may not want to start logged in as the owner. An explicit call at the top of each test keeps the precondition visible where it is used. A helper that returns the activity also avoids keeping a mutable field around.

There is one Java detail. The wait condition captures the ListView inside a lambda, so inside the helper I mark that local final. It is effectively final anyway, but marking it is clearer. Each test then looks up the ListView from the returned editor by R.id.listview. The waitFor has already ensured there are two rows, so performItemClick on positions 0 and 1 behaves as it does now.

Order matters in the delete helper. It must wait for dish::isFinishing before calling returnTo(edit, dish). Otherwise the editor would resume before the deletion request finishes, and the row count would still be stale. The caller still checks the effect afterwards. The first test still asserts one row remains and that cookbook 890008 has status "-1". The second test still taps position 0, the dish that used to be second. Nothing else in the class needs to change, and the imports stay as they are.

No new test is needed, since this only restructures code. The check is that both existing tests pass unchanged and assert exactly what they asserted before. That covers the two-row precondition, the row count after deletion, the server-side status flip, and the reopened dish showing its new price.